The travel-claim job test already goes beyond entering a claim and seeing it in the list: it opens the saved claim, taps delete, and expects the "删除成功" toast. But its name says only "entered and listed", and it never checks that the detail screen actually closes after deletion. The name should describe the full flow, and the test should confirm the screen really finishes, not just that waiting for it returned.

Today travelClaimIsEnteredAndListed signs in as zhangsan, opens GrbxActivity through the grid tile, enters a claim, and finds its reason in the list. It then taps that row, waits until the claims activity has a next started activity, and opens ClfbxNewActivity from it. After clicking btn_delete, it waits on saved::isFinishing and asserts the latest toast is "删除成功". Nothing asserts the finishing state itself. Whether OfficeJobs.waitFor fails on timeout or simply returns probably needs a look. If it just returns, a delete that shows the toast but leaves the screen open would still pass.

I'm renaming the method to travelClaimIsEnteredListedAndDeleted so the name matches what it covers. I'm adding assertTrue(saved.isFinishing()) right after the wait so the close is pinned down explicitly, and I keep the toast check after it. I'm also statically importing shadowOf in place of the fully qualified org.robolectric.Shadows call inside the lambda, which is only a readability change. No other files change alongside this, so the OfficeJobs helpers should still behave the way the test relies on. The test should pin down both outcomes of delete: the activity finishes and the success toast appears.